The startup code for logging setup, and for other startup tasks, resolves fixed enum values by looking up their names as strings at runtime. A misspelled name would only fail when the app boots. These values should be referenced directly, so the compiler checks them and no lookup runs at startup.

In the logging init task, `recorder.initializeLogging` gets its last argument from `LaunchMode.valueOf("NORMAL")`. That is a name lookup done at runtime. If the string were ever wrong, `valueOf` would throw `IllegalArgumentException` during boot, and the compiler would not catch it beforehand. The constant is fixed and known when this class is written, so a string lookup adds nothing. I'll pass `LaunchMode.NORMAL` directly. Behaviour stays the same: the same enum instance reaches the recorder, and the other arguments are unchanged.

The same pattern appears in other startup tasks and should change with this one. These are the Undertow deployment and boot (`LaunchMode`, `DispatcherType.REQUEST/FORWARD/INCLUDE`), the Vert.x thread factory, executor, core and router setup, and the OptaPlanner solver config (`DomainAccessType.GIZMO`, `ConstructionHeuristicType.FIRST_FIT_DECREASING`). The OptaPlanner comment warning about `valueOf` throwing goes away, since the lookup it describes is gone. A test only needs to check that startup still passes `NORMAL` and reaches the same recorder calls. Compilation itself now checks that each constant exists.